Local recording during video playback does not work properly. Starting a recording sets up state and wake-lock handling, but no recorder is built for the file being played, and nothing feeds it the playback stream. As a result, no recording of the playing video is produced. Starting a local recording should capture the currently chosen playback file's stream into a recording in that file's format.

Right now startLocalRecording works only with whatever is already in mRecordVideo. It attaches an OnRecordStateListener whose onPrepared takes the wake lock, but nothing in the function creates the output stream or connects it to mStreamPlayer. So either there is no recorder or it receives no frames. The fix is to build the recorder at the start of startLocalRecording. It should match the file the user chose in the adapter at mAdapter's choosePosition, so I derive the stream config from that item through VideoUtil.getDownloadStreamConfig and pass it to OutputStreamFactory.createOutputStream together with mStreamPlayer. I then register the recorder's stream listener on the player.

I create it here, not once up front, because the format depends on the chosen file, which can differ between recordings. stopLocalRecording probably already unregisters that listener, and I should confirm it does so that repeated start/stop cycles don't stack listeners. The `!!` on the adapter and item assumes that a selection exists whenever recording starts, so that path needs a look. A test should check that starting a recording registers a listener on the player with a config matching the chosen item, and that stopping removes it.